When the panel switcher is in mode 1, the inner image list is left as the empty list set earlier instead of being cleared. The later inner or freedom load then skips loading it, so the inner panel shows no images. It should load them.

In this branch, when imageCache is present and panelSwitcher is set to a mode other than 1, we load innerBitmaps through imageCache.loadBitmaps(1, innerPaths). Otherwise, if imageCache is present, we fill backgroundBitmaps from freedomPaths and then check externalPaths. The existing comment says the list that is not loaded keeps its earlier value. For inner, that earlier value is the empty list set in loadResources. The later loadInnerAsync or loadFreedomAsync is expected to fill the missing list. An empty, non-null innerBitmaps probably looks already loaded to that code, so inner images never arrive. Background stays null in the other branch.

The simplest fix is to set innerBitmaps to null in the else branch, so inner and background are handled alike. I prefer that to teaching the async loaders to treat an empty list as unloaded, because a real empty result could then look unloaded too. Note that the else branch also runs when imageCache or panelSwitcher is null. Any code that reads innerBitmaps before the async load finishes now sees null instead of an empty list. That still needs a null check. A test should cover mode 1 and confirm that innerBitmaps ends up loaded afterwards.